The profile update and sign-up screens carry some untidy code. The city-loading method is named `gETCITIES`, which breaks normal Java naming and reads oddly. A few locals are set up in `onCreate` and never read: a gender array, and a stored mobile number read from preferences. I want these screens cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In UpdateProfile, the public method `gETCITIES` builds an `ICitiesApi` call and loads the city list. It is called from the success callback of the profile update request, after the progress dialog is dismissed. SignUp has its own method with the same odd name, which `onCreate` calls directly. I'm renaming both to `getCities`, following Java camelCase. Because the method is public, I need to search the project for any other callers, even though I expect none beyond these two activities. Inside UpdateProfile, the callback is the only call site I have to update.

The dead locals are a separate cleanup. In UpdateProfile's `onCreate`, the `items` array of "Male"/"Female" is never used. Neither is `mobileNumberGetting`, read from the "CustomerDetail" preferences. SignUp has matching leftovers: the `gender` array, plus `prefs` and `restoredText`. Once those go, its `SharedPreferences` import is unused as well. The `c_id` read from the same preferences is used, so it stays.

The preference reads have no side effects, and the arrays are only literals, so dropping them changes nothing at runtime. No test needs to change. A quick manual check is enough: cities should still load after a profile update and when the sign-up screen opens.